In `UserTokenInInterceptor`, the variable that holds the header read for the username and password is called `firstHeader`. It usually ends up holding the header named "Security", not the first one. The name misleads readers and should say what the variable actually holds, with no change in behavior.

Right now the interceptor checks that the header list is not null or empty and seeds `firstHeader` with `headers.get(0)`. It then loops over every header and reassigns the variable whenever a header's local name equals "Security", so after the loop it holds the last matching header. The `Element` it casts from `getObject()` is the one searched for the `Username` and `Password` tags. The name `firstHeader` only describes the starting value, so someone reading the later lookups would think the first header is always used.

I'm renaming it to `securityHeader` in its declaration, the reassignment in the loop and the `getObject()` cast. That is every use within the lines I'm touching. I'll still check the rest of the method for any later reference. Behavior stays exactly the same, including the fallback to the first header when none is named "Security" and the last-match-wins order. Changing either of those would be a separate task. Existing tests should pass unchanged, and no new test is needed for a pure rename.